The scroll listeners for the wallpaper detail screen and other lists are typed against a separate project-level ScrollListener class instead of RecyclerView's own listener type. Listeners should use the platform RecyclerView.OnScrollListener type directly, so any standard listener can be stored and handed back without the extra layer.

Right now WallpaperDetailHeadBehavior, when it finds that the current HeadScrollListener holds an earlier listener, takes that scrollListener, which is typed as the unnamed.ScrollListener class, and puts it back on the saved recyclerView through setOnScrollListener. HeadScrollListener, MultiScrollListener and LastVisibleListener all extend ScrollListener. CustomRecyclerView stores and overrides setOnScrollListener using that type too. Since RecyclerView's setter takes RecyclerView.OnScrollListener, the wrapper adds nothing, and it keeps ordinary listeners from being stored and handed back.

I am changing every subclass, field and override to RecyclerView.OnScrollListener together. The override in CustomRecyclerView has to keep matching RecyclerView's signature, and the local in the behavior has to match HeadScrollListener's field. Once nothing references ScrollListener, its import in the behavior goes away. I still need to check whether anything else references ScrollListener before I delete the class. A test should confirm that when a new head listener is attached, the listener CustomRecyclerView recorded earlier is set back on the list and still receives scroll events.